When a server-notifications listener unregisters itself from the communication proxy while a notification or a clean-up is being delivered, the remaining listeners can miss that delivery or the loop can fail. Every listener registered at delivery time should still receive it.

The proxy probably walks its listener collection directly when it forwards a server notification or a clean-notifications call. A listener that calls removeServerNotificationsListener from inside its callback changes that collection mid-loop. With an index loop the next listener is skipped. With an iterator a ConcurrentModificationException is thrown. Either way the listener after the one that leaves loses the event. I prefer to iterate over a snapshot taken at the start of each delivery rather than guard each removal, and a copy-on-write list would do as well. Both delivery paths need this, and the add and remove paths may need a look too.

The test registers a self-removing listener first and the recording listener second, so the removal would disturb the very next entry. It delivers one notification and expects exactly one recorded. It then re-adds the leaver, triggers cleanNotifications, and expects the events to be just "cleaned". That covers onServerNotification and the interface's notiticationsShouldBeCleaned callback.